Several tests need another player to host a room before the signed-in player joins it. Each of them repeats the same raw room-creation exchange by hand. That duplication is error-prone and hard to keep in step, so tests should be able to get a hosted room's id in one step.

In the voice message test, `aVoiceMessageInARoomReachesTheOtherMembers` has the other player send command 2423. The arguments are the room name, a byte 3, a short 4, an empty string, "{}" and `OtherPlayer.MEMBER_DATA`. The test then awaits the 2423 reply, skips one byte and reads an int as the room id. The same four lines appear in `LobbySDKTest` and `FriendPanelTest`, and each copy differs only in the name passed and its variable names. If the request or reply layout changes, every copy has to be fixed, and skipping the leading byte is easy to get wrong.

I'll put the exchange in one method on `OtherPlayer`, since that class already owns `send`, `await` and `MEMBER_DATA`. The method takes the room name and returns the id, and every caller switches to it. `FriendPanelTest` then no longer needs its `ByteBuffer` import, and the other test files probably need the same check. Behaviour should stay identical. The existing tests still have to enter the room by that id and reach `isOnlineGameRoom()`, which pins down that the returned id is right.